In the workout screen, a timed exercise starts its countdown while the rest period before it is still counting down, so both timers tick at once. By the time the rest ends, part of the exercise time is already gone. The exercise countdown should begin only once the rest is over. The screen also leaks speech engines and its media player, because old instances are never released, not between spoken prompts and not when the activity is destroyed. The interstitial ad reference should also no longer be shared statically across instances.

Right now SetDatos fills the view for lista[index]. When the item has a time, it loads tiempoEjercicio from getTime() and immediately sets EjercicioTiempo=true. The doc comment says outright that this makes both countdowns run together during rest. So the timed exercise counts down through the rest period, and that is the bug. I'll set EjercicioTiempo=false there so the exercise timer stays idle. I probably need to check that the code where the rest period ends is what turns EjercicioTiempo on. Otherwise a timed exercise would never start. The test should move to a timed item, wait until tiempoDescando has dropped below 14, and then assert that tiempoEjercicio still equals that item's getTime().

hablar builds a new TextToSpeech on every call and overwrites tts without shutting the old engine down, so each spoken prompt leaks one. I'll shut the existing engine down before creating the next, guarded by a null check for the first call. In onDestroy only the timer is cancelled. I'll also shut down tts and release mp there. This assumes both are always set up by that point, which I still need to confirm against onCreate, because a null there would crash on destroy. Tests can grab the last ShadowTextToSpeech instance and assert isShutdown() after the next prompt, and again after the activity is torn down.

mInterstitialAd being public static ties an ad object to the class rather than the activity, which probably keeps a stale ad, and with it its context, alive across activity instances. I'll make it an instance field. Any static references to it from other classes need a look.